The period interface and the deferred wrapper period disagree: the wrapper implements a separate period type, so it cannot stand in wherever a playback period is expected. The period's loading, track-selection, stream and track-group types also need to line up, so periods are interchangeable.

Right now PlaybackPeriod extends LoaderSequence. Its selectTracks takes SelectedTrack and SampleInput arrays, and getTrackGroups returns TrackGroupSet. DeferredMediaPeriod, which creates its real period lazily through createMediaPeriod and forwards calls to it, implements MediaPeriod instead. It also holds a MediaPeriod field and receives one in onResult. So two parallel period types exist. I could bridge them with an adapter, but that keeps the duplication. I would rather make PlaybackPeriod the single period type and give it a loading parent interface covering buffered position, isLoading, continueLoading, next load position and reevaluateBuffer. I also want a plain ordered holder for track groups.

The ripple is wide. ResultListener3.onResult probably has to take a PlaybackPeriod. createMediaPeriod's return type, every selectTracks implementer and every getTrackGroups caller still need a look. Tests should check that the wrapper still forwards selectTracks and seekToPosition to the inner period, that it reports itself to the listener on prepare, and that a pending seek is cleared after one use.